The repository class today is only a plain holder of one object and an int rank, built through a single constructor, and its picture-data methods assume the object is the database. Other parts of the app need the same holder set up in other ways: with a main-thread asynchronous handler, an empty list or sparse array chosen by rank, the app-id preferences (cleared once when they were restored from backup), a flow-collecting block, serializer maps, or accessibility collection info. They also need to register database migrations grouped by version range. Each setup should be ready to use straight from construction.

Right now the class has one constructor taking target and rank, a companion holding a shared instance, and methods such as upsert that treat target as the database. The doc comment describes it as the picture data plus "a plain holder of one object and an int", but nothing builds those other holders for callers. So every other use has to build its own target and pass a rank by hand. I want the class itself to offer the setups, and the doc to say plainly that target's type depends on rank or constructor, so calling a method meant for another setup fails with ClassCastException.

For rank-only construction I switch on rank: 9 gives a Handler on the main looper, 10 an ArrayList and 15 a SparseArray; any other rank leaves target null. For the handler, from API 28 I use HandlerCompat.createAsync. Below that I reach the three-argument Handler constructor (Looper, Callback, boolean) by reflection and pass true last. If that constructor cannot be found, instantiated or accessed, I fall back to a plain Handler(looper) rather than failing. An InvocationTargetException is different: the constructor ran and threw, so I unwrap the cause. RuntimeException and Error are rethrown unchanged, and anything else is wrapped in a RuntimeException. I also add a (rank, flag) overload that currently just keeps rank with a null target.

The Context constructor uses rank 16 and stores the "com.google.android.gms.appid" preferences as target. The catch is backup restore: preferences can come back on a new device, but files in the no-backup directory do not. So I check for a marker file there, and only when createNewFile actually creates it do I check whether the preferences are non-empty and clear them. That reading is synchronized on this, the same monitor the @Synchronized clearPreferences method uses, so the two stay consistent. If the marker already exists, or createNewFile returns false, nothing is cleared. An IOException while creating the marker must not abort construction. It is only checked against Log.isLoggable for the "FirebaseMessaging" tag, and the preferences stay as they are.

The remaining setups are thin. A constructor taking a suspend FlowCollector block stores it with rank 22. A five-map constructor stores only the first map, class2ContextualFactory, with rank 8. A static fromCollectionInfo returns rank 11 around AccessibilityNodeInfo.CollectionInfo.obtain. I have to watch the argument order there: obtain takes heterogeneous before selectionMode, which is the reverse of the order my method exposes, so I swap them in the call and say so in the doc.

For migrations, register expects target to be a HashMap from start version to a TreeMap keyed by end version. Each Migration goes into the inner map for its startVersion, created on demand, under its endVersion, so migrations sharing a start stay sorted by end. A second migration with the same start and end replaces the earlier one. The result of put is only touched with toString, so nothing else happens on a replacement.

Tests should pin down the rank switch (9 gives a Handler on the main looper, 10 an empty ArrayList, 15 a SparseArray, other ranks a null target), and the handler fallback path on pre-P builds. For preferences: non-empty preferences are cleared when the marker is first created and left alone when the marker already exists. For register: grouping and ordering, and that registering (0,5) twice keeps the later migration. For fromCollectionInfo: row count, column count, selection mode and hierarchical flag come back as passed.